The tablet record view's constructor names its handler parameters differently from the base RecordView, whose own parameters use cryptic abbreviations. Reading a call site, one cannot tell which handler ends up where. Both constructors should use clear names that match the fields they fill.

RecordViewTablet passes its eight handlers to the RecordView constructor strictly by position, but the names do not line up. Its "glimpseDialogHandler" lands in the base's unh slot, which becomes updateNotesHandler. Its "tagHandler" lands in glimpse_h, which becomes glimpseDialogHandler. The base takes nh, dlh, anh, unh, uvh, miw_focus_h, muv_focus_h and glimpse_h, and assigns miw_focus_h to updateSectionsIndexNewRecord and muv_focus_h to fulltextSearchHandler, which is easy to misread. Nothing fails at runtime, but anyone wiring handlers from the subclass signature is misled.

I'll rename the base parameters after the fields they set, navigationHandler through glimpseDialogHandler, and assign them with this. so the names can be the same. The subclass will then mirror that list exactly and forward it unchanged. Because passing stays positional, the order and types stay the same, so behaviour does not change and callers still compile. The catch is existing callers: they were probably written against the misleading tablet names, so I still need to check that each one passes its handlers in the order the new names imply. The fifth parameter, updateActionBarHandler, is not stored by any of these assignments, so I should check whether the base uses it elsewhere. A test should build the view with distinct handlers and assert that each field holds the handler from its matching position.